The photo-repair screen no longer builds against the rest of the app. AppState, AppDataStore and the click extension now live in other packages. The base activity, the permission callbacks and the banner adapter use different method names. The analytics gate and the current-user lookup are also named differently now. On top of that, the before/after reveal on the preview image doesn't stay visible: the plain loaded picture ends up over it. The screen needs to compile and work again, with the reveal animation actually showing, so the repair entry point behaves as it did.

Right now this activity is written against names the project no longer has. It imports AppDataStore from helper, AppState from config and clicks from views. It overrides onMessage, a single-letter s for the denied-permission callback, and b and c on the banner adapter. It gates analytics on AppState.initialized, reads the context through App.holder.getContext() and asks AppState.currentUser(). The neighbouring template-category and compose screens are being moved to the same set: state.AppState, d0.AppDataStore, extensions.click, showToast, privacyAgreed and App.instance. This screen has to follow, or it won't compile alongside them.

The mapping is mostly mechanical. onMessage becomes showToast and the permission override becomes onPermissionsDenied, with the same requestCode and perms parameters. The rationale chosen by request code 1024 stays as it is. In the adapter, b becomes bindData, which now also receives pageSize. The body ignores pageSize and still hides the thumbnail at position 0 and loads it with the 10f radius. c becomes getLayoutId(viewType), still returning item_template_category. The ImmersionBar chain uses single-letter calls whose meaning is unclear. I'm writing the readable calls instead: statusBarColor white, keyboardEnable(false), statusBarDarkFont(true), autoDarkModeEnable(true), fitsSystemWindows(true), then init. The other activities use this same sequence, so the status bar looks the same on each screen. The user lookup becomes AppState.userEntity, still falling back to the mmkv read. The VIP branch keeps its shape. If privacyAgreed and isVip hold, the screen opens ChoosePictureActivity with "lzpxf" and finishes. Otherwise it goes to the pay screen and stays underneath.

The real behavioural bug is in the Glide listener on imgBehind. The ready callback, probably onResourceReady, builds the ClipDrawable reveal and calls start(), then returns false. Returning false tells Glide the listener didn't consume the resource. Glide then sets the plain bitmap on the target and covers the clip animation. Returning true keeps the ClipDrawable. I could instead drop the into() target, or load into a custom target that does the clipping. But the listener already does the work, and flipping the return value is the smallest fix. It also leaves the failure path alone.

The edge case to check is that the listener sets the ClipDrawable on imgBehind itself before returning true. With true, Glide won't touch the view, so if that assignment is missing or fails the view stays empty. That's probably fine given the comment intent, but I need to confirm it in the callback body. The failure callback is separate, and I'm not changing it.

Other files need the same treatment. TemplateCategoryActivity and ComposePictureActivity get the same import and rename changes, plus the hasFreeCount rename. Anything else still referencing the old package names needs a look. I'm not touching the analytics gate logic itself beyond the rename. The two identical isEmpty checks on the placeholder key stay as they are.

A Robolectric screen test should pin down that the preview image's drawable is a ClipDrawable after the load completes, not a plain bitmap drawable. It should also check that a VIP user tapping the button lands in ChoosePictureActivity and this screen finishes. A non-VIP user should land on the pay screen with this screen still alive. Denying the album permission should bring up the settings rationale.